The estimate screen tests cover the happy path, where an estimate with items is saved and later converted to a sale. Nothing checks what happens when the user picks a party and taps Save without adding any line items. That case should be refused. The user should see the "Please add Items to Invoice!" toast, the form should stay open, and no estimate should appear in the estimate list. A regression here would let empty estimates into the shop's records.

Save on the estimate form runs its checks in a fixed order and shows only the first problem. The checks cover an unloaded estimate being edited, an estimate number that is still pending, a missing party, no items in billItemsByUuid, and then a bad phone. To reach the items check on its own, I have to get past the earlier ones. So the test creates a shop and a customer party through the repos, opens FormEstimate, clicks that party's row in rvPartySelector, and waits until billNoLive is non-empty. An empty string means the number is still being generated, and that would trip the wrong toast.

Then I click btnSave and settle. I assert three things: the latest toast is exactly "Please add Items to Invoice!", the activity is not finishing, and a freshly built ListEstimate, once its estimates LiveData is non-null, holds an empty list. Checking the list instead of only the toast is what proves nothing was stored, since the toast alone could come before a save. I use a fresh shop so the empty-list assertion isn't polluted by estimates from other tests. I'm reusing existing helpers: newShop, rowShowing, waitUntil, settle and assumeRealmLoads. The only new imports are assertFalse and ShadowToast. The phone field is left empty, which is allowed and could not mask the items check anyway because that check comes later.